When a breach push arrives without a company name but with a domain, the alert screen shows the word "null" where the company should be. It appears as link text and in the "Change your … password now." recommendation. Such alerts should simply name no company, for example "Change your password now.", and never show "null". Otherwise the alert looks broken to users who are already worried.

In PushActivity the company extra is HTML-encoded only when it is present. The domain block then runs whenever domain is non-empty: it adds "https://" if no scheme is given and wraps company in an anchor. A null company is concatenated into that anchor as the text "null". The recommendations string also concatenates company directly, so a missing company reads "Change your null password now." The fallback description text for a missing company is handled separately and later overwritten only when both values exist, so that path looks fine.

I will require company to be non-null before building the anchor. With no company there is no link text, so no link should be made. Dropping the domain is acceptable here. In the recommendation I will include the company plus a trailing space only when it is present, so the sentence stays well-spaced either way. The movement method can stay as it is, since it does nothing harmful without a link. A test should launch the alert with an email and a domain but no company, then assert that the visible text contains "Change your password now." and contains no "null" anywhere.